The test that checks an asset gets copied into the cache folder reads the copied file back with its own ad hoc code. It should use the same loading route as the rest of the test class, so file reading stays in one place and the test is easier to maintain.

In `UtilTest`, `anAssetIsCopiedIntoTheCacheFolder` calls `InternalStorageUtil.copyAssetGetFilePath` and checks that the path is inside `activity.getCacheDir()`. It then reads the file with `Files.readAllBytes(Paths.get(path))` and decodes it as UTF-8. The class already has a private `load(String path)` helper that returns a `CompletableFuture<String>`, so the test reads files two different ways. The `java.nio.file` and `StandardCharsets` imports exist only for this one assertion.

I'll switch the assertion to `load(path).get(5, TimeUnit.SECONDS)`. `TimeUnit` and `CompletableFuture` are already imported, and the three nio imports become unused, so they go. The timeout keeps a hung load from blocking the test run forever. The expected content, "level one: three keys\n", must still match exactly, trailing newline included. So I need to check that `load` decodes the same way and does not trim or add line breaks. If it does, the assertion breaks even though the copy worked.